If the app is killed in the background while the guide dialog is open, the dialog is recreated in a new process without the guide image it was showing. When it comes back, it should show the same image the user was looking at.

GuideDlgFragment keeps the chosen image in a static int, mPicSrc. It is static so only one guide image is held at a time. The static survives rotation in the same process. But when the process dies and the system recreates the dialog from the back stack, the static is back at its default. Nothing in onCreate restores it, so the dialog comes back with the wrong image or none.

I'll store the value in the fragment's saved state instead of rewriting how newInstance passes arguments. I override onSaveInstanceState to put mPicSrc under a private key. In onCreate, when savedInstanceState is non-null, I read it back, falling back to the current static value if the key is missing. Within a live process that restores the same value, so nothing changes there. mTargetViewId is probably worth a look for the same problem. A test should save and recreate the fragment after resetting mPicSrc, then check that the image comes back.